The binding implementations compare and notify variable ids using hard-coded integers such as 70, with comments naming the variable each number stands for. These numbers break silently whenever the generated id table is renumbered, for example after a variable is added. The bindings should look up the ids by variable name so they keep routing correctly.

Right now setVariable in the verify-proof binding checks `70 == variableId` before casting to VerifyFileViewModel. setVerifyFileModel then calls notifyPropertyChanged(70). The only link between 70 and verifyFileModel is a comment. The ids come from the generated BR class, which is probably numbered alphabetically, so adding any layout variable can shift them. If that happens, setVariable either returns false for the real model or casts the wrong object. The notification would also carry a stale id.

The fix is to import com.telrorio.partner.BR and use BR.verifyFileModel in both places. That way the compiler ties each id to its name, and the comment is no longer needed. The same replacement goes into every other binding impl, including the `fieldId == 0` check, which becomes BR._all. A test should call setVariable with BR.verifyFileModel and expect true, call it with another BR id and expect false, and check that the notified id matches.